Every image-preview call site in the app builds its preview through a chain of single-letter calls on PhotoPreview (k, b, d, c, a, h). Nobody can tell which call sets the position or the sources. The preview calls should read clearly and behave exactly as they do now.

Right now each tap handler calls PhotoPreview.k with a FragmentActivity, then b, d and c (CertificateVisitComponent puts d before b), then a and h. I can only work out what each call does from its argument: b gets the tapped index, d gets the image list, c gets the ImageLoader (usually Glide into the supplied view), and a then h finish and display. I'll switch every chain to the library's descriptive names (with, defaultShowPosition, sources, imageLoader, build, show). I'm assuming the version in use exposes them, which probably means checking the dependency declaration. I'm not adding a shared helper. The sites mix Java and Kotlin, anonymous loaders, lambdas and a method reference, and the usual order changes too: CertificateVisitComponent sets sources before position. A straight rename at each site keeps the change mechanical.

Nothing else moves. The FragmentActivity casts stay as they are, the instanceof guard in CustomPatientPicWordTIMUIController stays, and the click tracking stays. This has to cover every call site, including ones in files I haven't opened yet, so a project-wide search for PhotoPreview.k is needed. A test should pin down that tapping the nth image opens the preview on n with the full list loaded.